The driver-side dashboard service misbehaves in several ways. Drivers south of the equator never have their position sent to the server. The service crashes when no task is running. Starting the service again leaves the old real-time WebView alive. The "cancel booking" alarm during an active job loops forever, and the sound players are never freed. The shared preferences are opened in world-readable mode, which is deprecated and refused on newer Android releases. I want positions sent wherever the driver is, no crash with an empty task list, the old page and location client torn down, and the cancel alarm to stop after ten seconds.

Right now the service opens "GlobalStatus" and "myPrefs" with Context.MODE_WORLD_READABLE in several places: onCreate, the periodic save task, the message handler, and the cancel paths. That mode is deprecated and newer platforms reject it outright. Nothing here needs another app to read these files, so every call switches to Context.MODE_PRIVATE. The receiver classes that read the same files switch too, so all readers and writers agree. In the same message handler, currentRunningActivityName is taken from taskInfo.get(0) after getRunningTasks(1). When that list is empty, the call throws. I default the name to an empty string in that case. No screen is on top then, so none of the screen-name comparisons match.

The location bug is a bad guard. Both send paths only fill param[0] and param[1] when latitude>0. That quietly treats every southern-hemisphere fix as "no fix". I change both to latitude!=0. Zero is still the "nothing yet" value, so a fix exactly on the equator is still skipped. Longitude is not checked, so western-hemisphere drivers were never affected.

For the WebView, the start path builds a new WebView(this) every time it runs, and nothing destroys the previous one. I destroy the existing webview, if there is one, before making the new one. onDestroy also destroys it. onDestroy already removes the fused location updates but never disconnects mGoogleApiClient, so I disconnect it there as well. Both calls sit inside the existing try/catch, so an odd state during teardown only gets logged. I considered reusing one WebView across starts. A fresh one is simpler, though, and matches how the page is loaded now.

The sound handling leaks MediaPlayer instances everywhere. The existing CountDownTimers call mPlayer.stop() in onFinish and never release the player, so I add release() after stop. The cancel sound played from the background thread never stops on its own. It gets an OnCompletionListener that releases it. The worst case is the cancel during an active job, status 1, 2 or 3. That player is set looping and nothing ever ends it. I start a 10000 ms CountDownTimer whose onFinish releases it, the same approach the other alarms in this service already use. This gives the driver a clear ten-second alert rather than an endless one. The receiver side gets the same timer for its own looping cancel sound.

Some cases need a look. If MediaPlayer.create returns null, the new listener call would throw just as start() already does, so behaviour there is unchanged. The looping player is released without an explicit stop, which is acceptable because release halts playback. I also need to confirm that no other code keeps a reference to the old webview after it is replaced.

The tests should cover four things. First, a Location page with a fix at -33.8688 sends that latitude while the task list is empty, which covers both the hemisphere guard and the empty-list crash. Second, calling onStartCommand a second time destroys the first WebView and leaves the new one alive, and onDestroy then destroys the new one. Third, a Cancel message while status is 3 plays the cancel-booking sound, and after the main looper idles for ten seconds the sound is no longer playing. Fourth, the existing cancel test should still find status reset to 11 in GlobalStatus.